The helper that compares two numeric strings by their leading digits uses a fixed cutoff of 4 for the length gap instead of the precision argument `k` it is given. With any other `k` it either skips gaps it could handle or tries to parse an empty or negative-length prefix and throws. It should respect `k`, and the small rounding and random helpers nearby should be easier to read.

The function takes the lengths of `a` and `b` and sets `chaju` to the difference. If `chaju < 4`, it takes `k - chaju` leading characters of `a` and `k` of `b`, each clamped to the string length, parses both and divides. The `4` is tied to one `k`. If `k` is smaller and `chaju` is at least `k`, then `i` becomes zero or negative. `substring(0,0)` gives an empty string that `parseDouble` rejects, and a negative end index throws outright. If `k` is larger, gaps from 4 up to `k-1` skip the division even though a valid prefix exists. Testing `chaju < k` keeps `i` at 1 or more whenever the branch runs.

When `a` is longer, `chaju` is negative and `i` goes past `k`, but the existing clamp to `a_long` still covers that. A test should pin down a call where `chaju == k`: it must not throw and should return whatever `zhi` holds when the branch is skipped. A second test should use `k > 4` with a gap between 4 and `k`, which should now produce a ratio. Alongside this I am dropping the redundant `*1.0`, since `a_int` is already a double, and the temporaries in `suiji_double`, `double_1w` and `double_3w`. None of that changes results.

The other files lose redundant casts, on `findViewById`, on `cha_id`/`cha_id1` and on `Math.random()`, and `diao_pu` and `diao_zhiding` take `lei` directly instead of copying `leix`. That probably depends on the compile SDK's generic `findViewById` and on those methods already returning int, which I still need to confirm.